The compiled selections for GeneratedImageFragment do not describe the fragment. The entries in its root list are fields with no name, type, alias or arguments, plus a fragment spread with no type condition. Apollo's normalized cache therefore cannot key or read back the fragment's fields. This covers the image width and height, the unauthenticated image fields, and whether the current user liked the image. The root selection list should match the fragment's GraphQL definition: names, aliases, types, arguments and sub-selections, so that cached generated images write and read correctly.

Today `GeneratedImageFragmentSelections.__root` is a list of five selections that say almost nothing. The first comes from `BlueprintHelpers.createEmptyStringType(GraphQLString)`. Two are bare `i_2()` fields. One is a `j_2()` fragment built after a throwaway `listOf("generated_images")`. The last comes from a run block. That block evaluates a list type of `User_liked_generated_images`, some `xn.b_2(...)` values and a `userId`/`_eq` map, then keeps only a bare `i_2()`. The private `__user_liked_generated_images` list likewise evaluates `Uuid.type` and discards it. The computed type and argument values never reach the field objects. Where `xn.b_2` comes from, and what its arguments mean, is unclear to me.

The cause is that every field is built without its builder inputs. A cache keyed on field name and arguments cannot work from these. I will replace them with real `CompiledField.Builder` and `CompiledFragment.Builder` calls that mirror the fragment:
- a non-null `__typename` string;
- `image_width` and `image_height` as nullable ints, aliased `finalWidth` and `finalHeight`;
- a fragment on `generated_images` that reuses `GeneratedImageFragment_UnauthenticatedSelections.__root`;
- `user_liked_generated_images`, aliased `isLiked`, typed as a non-null list of a non-null object, with its sub-selection.

That sub-selection is a single non-null `generatedImageId` string. For the arguments I use `limit` with value 1 and a `where` of `userId` `_eq` a `CompiledVariable("currentUserId")`. I build the argument definitions under the `generated_images.user_liked_generated_images` prefix. I keep the field types as the response models read them, even where the schema probably has a `Uuid` scalar. That keeps the selections consistent with the parsers.

I considered repairing `BlueprintHelpers` and the `b_2` helpers, as the existing code suggests. That would keep an indirection whose behaviour I cannot vouch for, and it would still hide the field names. Plain Apollo builders are explicit and match how the other selection objects are now written. So I drop the helper imports and the aliased `h_2`/`i_2`/`j_2` names. I also need a small `ObjectType` for the liked-image element. I declare it, and the `__isLiked` list, above `__root`, because object properties initialize in declaration order and `__root` must not capture a null.

Several things still need a look:
- The variable name `currentUserId` must match what the operations that spread this fragment actually declare. Otherwise the cache key resolves against a missing variable.
- The cross-object reference to `GeneratedImageFragment_UnauthenticatedSelections.__root` triggers that object's initialization. This is probably fine, but a cycle back into this object would be a problem, so I will check.
- The companion changes follow the same approach and must land together: the unauthenticated fragment selections, the GenerationFragment selections and the current-user-details query selections.

A test should check the shape of `__root`: the field names, the aliases, nullability, and the `generated_images` type condition. It should confirm that the `isLiked` field carries a `limit` of 1 and a `where` containing the `currentUserId` variable. It should also round-trip a generated image through the normalized cache, with `isLiked` both empty and non-empty, and read it back unchanged.